The group picker on the performance reports screen misbehaves. Tapping the group button before the group list has loaded can crash it. Unchecking a group in the dialog doesn't remove it from the selection. Confirming with nothing selected leaves the old group names on the button.

Right now openGroupDialog calls groupList.size() directly, so a null groupList (probably before groups are fetched) throws. The multi-choice listener only adds which when isChecked is true. It never removes on uncheck, so a group the user toggled off still counts. Toggling the same item on twice can also store it twice. In the positive-button handler, the empty case only sets selectedItems to null. btnGroup keeps whatever text the previous selection wrote there, so the button disagrees with the real state.

I'll add a null check before the size check. In the listener I'll add only when the index isn't already present, and remove on uncheck. The removal has to use Integer.valueOf(which), because remove(int) would treat which as a position in the list and delete the wrong element or throw. The empty branch will also clear btnGroup. Tests should cover check-uncheck-OK producing empty text and a null selection, re-checking not duplicating, and tapping the button with a null list not crashing.